The PDF report writers set fonts and alignment with bare numbers: font style 1, image alignment 1, paragraph alignment 0 and 1, cell alignment 0, and 1 for the footer text alignment. A reader has to remember iText's numbering to know that these mean bold, centered or left-aligned, and a wrong digit would not stand out in review. The same pattern repeats across every report class. The code should state its intent with iText's named values. The generated PDFs must look exactly the same as they do today.

Right now `PdfReportWriter` builds its five fonts (title, table, heading, caption and the red date font) with a style argument of 1. It centers the logo image with `setAlignment(1)`, and it centers appended paragraphs in `addElement` with `setAlignment(1)`. The heading paragraph gets 0. Every table cell gets `setHorizontalAlignment(0)`: the green header cells, the data cells and the whole totals row (the "Total" label, the quantity cell, the empty unit cell, the amount cell and the empty supplier cell). The website footer calls `ColumnText.showTextAligned` with 1 as its alignment. The code also adds the image through a `(Element)` cast.

None of this is broken, but none of it reads well. The numbers only have meaning through iText's constant tables, and three different tables are involved here. Font styles and element alignments both use 1, and image alignment has its own set. `Font.BOLD`, `Element.ALIGN_LEFT`, `Element.ALIGN_CENTER` and `Image.MIDDLE` say what each call intends. As far as I know, iText gives these constants the values the code already passes, so swapping them in should leave the output unchanged. The sibling report classes (`PdfReport`, `FishReductionPdfReport`, `ReportPdfGenerator`) repeat the same pattern, so I'm changing them together to keep the classes consistent.

The one place I need to be careful is the image. `Image.setAlignment` uses the image-specific constants, not the `Element.ALIGN_*` family. So the centered logo should use `Image.MIDDLE` rather than `Element.ALIGN_CENTER`, even though both are probably 1. Using the `Element` constant would compile and render the same, but it would send readers to the wrong set of meanings. Paragraphs and `PdfPCell` horizontal alignment take the `Element.ALIGN_*` values. So does the alignment argument of `showTextAligned`, so the footer becomes `Element.ALIGN_CENTER`. Its coordinates and rotation (110f, 30f, 0f) stay as they are.

The `(Element) image` cast is redundant. `Image` is already an `Element` through its `Rectangle` ancestry, so `document.add(image)` resolves to the same method and the cast only adds noise. This class already refers to `Element` in that cast, so it should already import it and needs no new import. `PdfReport` and `ReportPdfGenerator` don't seem to reference `Element` yet, so each of them needs the `com.itextpdf.text.Element` import. The report classes not in front of me right now still need a look for the same bare numbers.

I'm deliberately keeping the scope narrow. I'm not touching font sizes, paddings, spacing, the green header background or the red date color. I'm also not pulling the fonts into a shared helper. That would be a reasonable later step, but it mixes a readability cleanup with a structural change, and a pure constant swap is easier to trust in review. The `catch` blocks logging under "addParagraph" also stay as they are, because they are out of scope.

A test should confirm that behavior is preserved. Each font built for the writer should report a bold style. A paragraph passed to `addElement` should come out centered, and the heading paragraph should come out left-aligned. Every table cell, including each totals-row cell, should have left horizontal alignment, and the logo image should have the middle alignment value. Comparing text extracted from a PDF generated before and after the change would also catch any accidental change in the text.